The import blocks across the accounts UI files and the menu code have become a jumble. Compose foundation, ui, material3 and runtime imports are scattered in small groups separated by blank lines, and the project's own packages are mixed in among them. This makes the headers hard to scan, invites duplicate or missing imports, and leaves noisy diffs whenever someone touches them. I want every affected file's imports grouped and sorted the same way, with the androidx imports together in alphabetical order and then the app and other packages in their own blocks. No behaviour should change.

In this file the imports are in no real order. `BoxKt` and `BoxScopeInstance` come first. Then `PaddingKt` and `SizeKt`, then `ui.layout` classes, then `ch.Unit`, then `ComposeUiNode`, and later `ImageKt` and `Arrangement`. `app.ui.MenuComposables` sits between `SpacerKt` and the shape imports. `qh` and `rh` types sit in the middle of the androidx imports, and `Painter` and the `unit` classes come after them. Nothing is broken for the compiler, since Java does not care about import order. The problem is that nobody can read the header quickly or tell at a glance whether something is imported twice or missing.

I want one fixed layout. All `androidx` imports go in a single contiguous block in lexicographic order. That puts `foundation.ImageKt` before `foundation.layout.*`, then `foundation.shape`, `material3`, `runtime`, and finally `ui.*` down to `ui.unit.TextUnitKt`. After that come separate blank-line-delimited groups for `app.ui.MenuComposables`, `ch.Unit`, the `qh` function types, the `rh` helpers, and then the existing `ze.Drawables` group. The `runtime` block from `Applier` through `Updater` is already sorted, so it stays where it is. The other entries get moved around it.

I am choosing to reorder rather than switch to wildcard imports or drop any classes. Reordering keeps the set of imported names exactly as it is. Wildcards could pull in names that clash between packages, for example `Painter` or `Color`, and would hide what each file depends on. This file must keep every class it imports today, including `ContentScale`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`. I just need to be careful not to lose one while moving it and not to add anything new.

The same cleanup applies to the sibling files in this package, each with its own set of classes. One also uses `BoxScope`. Another uses `BackgroundKt` and `ClipKt` but not `ContentScale`, `Painter`, `MenuComposables` or `Drawables`. The same goes for `MenuFragment`, where the scattered Compose imports belong in the sorted androidx block next to the `android.*` and `androidx.fragment` ones, and for the composables file in `app.ui`. Other files probably need the same treatment and still need a look. Each file keeps its own import list. Only the order and grouping change.

Because nothing at runtime changes, the check is simply that the module compiles with no unused or unresolved imports. Existing UI tests, if there are any, should pass without changes. If the build runs an import-order lint, it should pass on these files after the change. That lint is the thing that would catch the headers drifting back into disorder.